Reminder notifications need a common way to be posted. Each reminder should sit in its own notification channel, show the app name as title, the reminder text and a large picture, and when tapped open the app knowing which reminder it came from.

NotificationHelper already builds a few notifications by hand. The download result goes out under ID_DOWNLOAD_RESULT. notifyNotDownloaded calls ensureChannel(context, "reminder") and posts "not downloaded for n days" under id 1006. There is no general entry point where a caller passes the channel, text, icons and id. Any new reminder would have to repeat the channel setup, the builder calls and the open-app intent. I'm adding one static method that takes the channel id, content, large icon and small icon resources, and the notification id. It ensures the channel, decodes the large icon with BitmapFactory, uses R.string.app_name as the title and sets auto-cancel. For the content intent it uses openApp(context, channelId), so the channel doubles as the start_from tag. That reuses the existing helpers instead of adding a second intent path.

Callers still need a look. The reminder scheduling code probably has to switch over, but notifyNotDownloaded can stay as it is. A test should post one reminder and check three things: that it lands in the named channel with the given text, that tapping it opens the app carrying that channel as start_from, and that it cancels itself after the tap.